Loading a puzzle from a drawable resource can break later. The bitmap we use is shared with the Resources cache, and afterwards we recycle it. Showing the same image again, for example on a second play, can then touch a recycled bitmap. Each load should get its own bitmap so this cannot happen.

Right now setWithResource gets the image by calling getResources().getDrawable(resource) and casting the result to BitmapDrawable to take its bitmap. That bitmap belongs to the drawable cache of Resources, and the same one is handed back every time the same resource is asked for. The code after setWithBitmap then recycles bmp, unless it already had the right size and became puzzle_bmp itself. So the cached bitmap gets recycled. The next time anything gets that drawable, puzzle or not, it receives a dead bitmap and probably crashes when drawing it.

The fix is to decode a private copy with BitmapFactory.decodeResource. I keep the recycle logic unchanged, since that memory is now truly ours. This also removes the BitmapDrawable cast, which assumed the resource is always a bitmap. A test should call setWithResource twice with the same resource and check that the second puzzle builds and draws.